MultiStateLambda does not line up with the coroutine contract it is meant to satisfy. Its create and invokeSuspend overrides use loose signatures: create takes a nullable c_2, and invokeSuspend takes a raw Any? instead of a wrapped result. It also pulls the suspended marker from the standard library rather than from the project's own coroutine package. The lambda should compile against, and behave correctly under, the project's base continuation types, with failures passed in the result still surfacing as exceptions.

Right now the class overrides create(value, completion: c_2?) and invokeSuspend(result: Any?), and compares against kotlin.coroutines.intrinsics.CoroutineSingletons. The supertypes it implements probably now declare create over kotlin.coroutines.Continuation and invokeSuspend over Result<Any?>, so these overrides no longer match. The sentinel also has to be the app.coroutine6 one, or a COROUTINE_SUSPENDED check would compare against a different object. So I am matching the signatures: create takes a non-null Continuation<*> and returns Continuation<Unit>, and invokeSuspend takes Result<Any?>.

I keep the body untouched by shadowing the parameters. In create, completion is cast to c_2 at the top, so the per-index construction of MultiStateLambda still gets the type it expects. In invokeSuspend, result is unwrapped with getOrThrow at entry, so a failed Result is rethrown rather than handed to the label bodies as a value. That is simpler than threading Result through every branch. The entry point c now wraps x_2.a in Result.success so the first resume matches the new type. The cast in create throws if a caller passes a continuation that is not a c_2; I am accepting that. A test should start the lambda through c and reach a suspension, resume it with success, and resume it with a failure to confirm the exception propagates. Other subclasses of the same bases probably need the same treatment.